When the launch-model request gets a response, the whole response body is read on the main thread, and that reading is network I/O. Fetching the launch model configuration should keep blocking reads off the UI thread. Failures should still be reported through the callback on the main thread.

In the OkHttp onResponse of LaunchModelNode, the code hops straight onto ContextCompat.getMainExecutor(context). Only inside that main-thread try does it call response.body().string(). Reading the body can block on the network, so doing it there risks jank, and it may fail under strict-mode checks against network work on the main thread. onResponse already runs on a background thread, so that is where the body belongs. I read it into a local first, then post to the main executor and use that string where responseStr was read before.

The read can throw, and that exception now happens outside the main-thread try. I catch it on the spot and post callback.onFailed(e) to the main executor, then return, so the success path never runs. Parsing, logging and onSuccess stay inside the existing try. As the comment there says, an exception in onSuccess, such as a null appRouteConfigResDTO, still ends in onFailed. A test should check that the body is read off the main thread, and that a read failure reaches onFailed exactly once, on the main thread.